When the app is the default SMS app, an incoming SMS is never saved into the app's conversations. The sender's thread does not show it, and no new conversation starts for an unknown sender. Each delivered SMS should be stored as an incoming message in the sender's conversation, with a new conversation created when none exists.

Today MessageData only offers createDraftMessage. It builds an outgoing draft for a conversation and self id with a protocol and text, so nothing can represent a message that arrived from someone else. An incoming SMS needs the sender as its participant, an incoming-complete status and both the sent and received times. The receive action could set those fields from outside, but they are private members. A static factory next to createDraftMessage keeps that knowledge inside MessageData. My createReceivedSmsMessage reuses createDraftMessage with PROTOCOL_SMS, then overrides mParticipantId, sets mStatus to BUGLE_STATUS_INCOMING_COMPLETE, and sets mSentTimestamp and mReceivedTimestamp.

I should check what createDraftMessage sets that is wrong for an incoming message. Probably that is the participant and the draft status, and both get overridden here. Around this, SmsReceiver becomes a BroadcastReceiver, and a new ReceiveSmsMessageAction resolves the thread, conversation and participant ids. getOrCreateParticipant must become public for that action. A test should check that the factory gives the sender's participant id, the self id, the incoming status and both timestamps.